The control-packet class names its fields and accessors after image settings, though the packet is used to carry channel settings. The caller writes volume through setGain, channel through setContrast, mode through setTint, and pan through setSequence, and it reads zone back through getContrast. Anyone reading the caller or the packet layout has to map each image term to its real meaning by hand. That makes the code hard to follow and easy to get wrong. The class should use the names the caller means: volume, channel, mode and pan. The packet layout and the dirty-flag behaviour should stay exactly as they are.

Today ControlPacket keeps the fields contrast, gain, tint and sequence. buildPacket places contrast at index 5 and gain at index 11 of the 16-byte 'Y' packet. tint and sequence are left out of the packet, and the comment in buildPacket says so. Every setter except setSequence and setDirty sets dirty to true. The caller, ChannelSettings, uses these names for quite different things. setVolume calls setGain, the channel setter calls setContrast, the mode setter calls setTint, and setPanRaw and getPanRaw go through setSequence and getSequence. getZone reads getContrast. Nothing is broken. The names simply don't match what the bytes carry, so whoever reads either side has to translate.

I'm renaming the four fields and their accessors to channel, volume, mode and pan. brightness, saturation, hue, filter, threshold, offset, byte12 and byte13 stay as they are. I could add aliases and leave the old methods in place. That would keep two names for one value, though, and it would leave the confusion where it is. A straight rename is cleaner, as long as every caller moves with it. The one odd case is getZone, which reads the same byte as the channel setter. After the rename it calls getChannel. I keep its return expression, including the & 0xFF mask, exactly as it is, so nothing it returns changes.

Behaviour has to stay byte-for-byte the same. The packet array keeps its order: channel goes to index 5 where contrast was, and volume to index 11 where gain was. The header bytes, checksum loop and trailing zeros are untouched. setPan, like setSequence before it, does not set dirty. setVolume, setChannel and setMode still do. I update the class comment and the buildPacket comment to use the new names. A stale mention of setSequence or tint would mislead the next reader.

Beyond ChannelSettings, any other code that calls the old accessor names will stop compiling, so I need to search the project for them. A test should pin the output of buildPacket. Setting volume and channel to known values should put them at indices 11 and 5. Setting mode or pan should never change the packet bytes. A second build with no change in between should return null. And setPan alone should not make buildPacket emit anything.